Several classes are imported under misleading aliases. In MainActivity, applist.ProcessHelper is brought in as GameShortcutManager, which hides what the class really is. A reader has to chase the import to understand each call site. Code should refer to these classes by their real names, with no change in behavior.

MainActivity imports applist.ProcessHelper under the alias GameShortcutManager. The only use shown is in the cleanup path. When AppVersionInfo.getRunMode(mContext) is non-zero, it reads lbcorePid from the singleton and kills that process if the pid is positive. The alias says "shortcut manager", but the call fetches a process id, so the name points the reader the wrong way. Other files alias the same class differently: AppAdapter also uses GameShortcutManager, and MainFragment uses AddedAppRecorder. So one class goes by several names. The fix is to drop the aliases and use the real class names, not to pick yet another shared alias.

This is purely a rename. The getInstance() calls and the lbcorePid > 0 check keep the same logic. The same cleanup has to go through the other files too: AppAdapter, MainFragment, ShortCutActivity, LockActivity, and probably more. Each removed alias means updating every use in that file. Before dropping an alias, I still need to check that the real simple name doesn't clash with another import in the same file. appinfo.AppInfo in MainFragment is worth a close look, since AppAdapter aliases a different AppInfo as RecommendAppInfo. A clean compile is the main check, and existing behavior should be unchanged.